In the Retrofit interface `apiset`, many method parameter names don't match the form fields they are sent as. For example, `getHomeWork` sends its second argument as "dob" but names it `password`. `getParentDetail` calls its admission number `staffcode`. Methods like `del_project` use meaningless names such as `id` and `id2`. Callers have to read the annotations to know what to pass, and two doc comments exist only to warn about these names. I want each parameter named after the field it carries, so the signature alone tells callers what goes where. Wire behaviour must stay the same.

Right now every method in `apiset` binds its arguments with `@Field` or `@Part` annotations. The Java parameter names next to those annotations were chosen loosely and often copied from one method to the next. `getHomeWork(admission_no, dob)` takes `code` and `password`. `getLeaveStatus` sends "staff_id" from a parameter called `staffcode`. `getTimeTable` names its staff_id `staffcode` and its staff_code `code`, which is backwards at first glance. `del_project` has `id` and `id2`. `addDownloadSection` sends "content_type_id" from a `RequestBody` named `course_id`. Some of these have picked up doc comments that say, in effect, "ignore the Java name."

The cause is simply that the names never tracked the annotation strings. Retrofit only uses the strings inside `@Field` and `@Part` for the request. The Java names are invisible on the wire but are what a caller sees in completion and signatures. That gap has already produced warnings about argument order. Those are the comments on `getTimeTable` and `del_assignment`, where the order differs from `del_project`.

The fix I want is mechanical: rename every parameter to exactly its annotation key, keeping snake_case to match the server fields, e.g. `staff_id`, `staff_code`, `admission_no`, `dob`, `assignment_id`, `download_cen_id`, `project_id`, `content_type_id`. I considered camelCase to follow Java convention. But the interface already uses snake_case in places like `token_id` and `description`, and a one-to-one match with the key is easier to check by eye. I also considered reordering parameters so staff_id always comes first. That would change the call contract and silently break positional callers, since every argument is a `String`. So ordering stays as is, and the comments about ordering on `getTimeTable` and `del_assignment` stay because they are still true. The two comments that existed only to excuse a misleading name, on `getHomeWork` and `addDownloadSection`, become redundant and should go.

On edge cases: annotation strings, paths, headers, return types and parameter order must all stay untouched, because changing any of them alters the request. Renaming a parameter of a Java interface method does not affect callers in Java, since calls are positional. The only risk would be Kotlin callers using named arguments, which would need updating. I probably should search the project for any Kotlin usage of these methods before assuming there is none. The multipart `file` parameter in `addDownloadSection` has no name key, so it keeps its name. `description` and `staff_id` there already match.

Nothing else in the codebase should need to change for Java callers. I'll still rebuild to confirm the interface compiles, and skim the other methods not touched here in case any mismatches remain. `getMonthAttendance` still passes "att_date" as `date`, and I may leave such cases if they are already clear.

For testing, the behaviour worth pinning is that requests are unchanged. A test with a mock web server, or an inspection of the built `okhttp3.Request`, can call `getHomeWork`, `getTimeTable`, `del_project` and `addDownloadSection` with distinct values. It should then assert that each form field or part carries the value passed in that position. That catches any accidental reordering or annotation edit made while renaming.